The alarm handover screen types its request callback with `o` from `com.b.a`, a name that is unclear and hard to maintain. It should use Gson's `JsonObject`, matching the other screens moving to it, while the handover success flow behaves exactly as before.

Today the handover action picks the checked sub-department's id and calls `requestManager.execute` with `handoverAlarm(token, alertId, newDeptId)`. It passes a `ResponseCallback<o>` whose `onSuccess(RequestType, o)` dismisses the loading dialog, shows `handover_success` and, per the comment, hands back the code 100 that `AlarmHandoverChooseUnitActivity` checks. The only problem is the response type. `o` is an unclear name, and the delegate, dispatch, message, consult and work screens are all moving to `JsonObject` together, so this screen should follow.

I swap the import and change the callback's type argument and the `onSuccess` parameter to `JsonObject`. Nothing else in the handler should change. The generic type has to agree with what `handoverAlarm` declares in the API service, which probably moves to `JsonObject` alongside these screens, but I still need to check it. A test should confirm the project compiles and that a successful handover still dismisses the dialog, shows the toast and returns 100.